A resource check configuration built fresh in the form (saved, submitted, audited) fails when its check is executed, instead of reporting how many bill rows were checked and how many failed. Such configurations should run like the stock ones and record their results.

FORMULA_TYPES is a Set.of("1", "4"), and the code asks it whether a matching or result row's conversion type goes through the formula picker. Immutable sets from Set.of throw NullPointerException on contains(null). A configuration made in the form probably leaves the conversion type empty on rows that have no mapping, so the lookup throws rather than simply answering no. Switching to Arrays.asList keeps the same two values, but contains(null) returns false, so a missing type means "no formula". I prefer this over adding null guards at each call site, which I would still need to find and check. I will also note the null case in the constant's comment.

A test should build a configuration through the form and run execcheck. It should expect the success message that 3 bill rows were checked with 1 failing, and a result entry for PA-1.